The Robolectric test classes for the service screens each carry their own copy of the same bookkeeping: a list of started activity controllers, an @After method that pauses, stops and destroys each one, and a start helper that builds an activity with an intent and sets it up. ServiceReportTest and ServiceManageTest hold identical copies. Any fix to how activities are started or torn down has to be made in every copy, and a new test class has to paste the block again. The start-and-clean-up behaviour should be defined once and reused by every test class that needs it.

Today ServiceReportTest keeps a `started` list of `ActivityController<?>`, a `start(Class<T>, Intent)` helper that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity, and a `tearDown` marked `@After` that walks the list calling `pause().stop().destroy()`. ServiceManageTest has the same three members, plus a one-argument `start(Class<T>)` that passes a fresh `Intent`. The two copies match line for line, so they can drift apart without anyone noticing.

I could move the members into a shared abstract base class. JUnit's own answer to per-test setup and teardown is a rule, though, and `ExternalResource` fits exactly: `after()` runs once the test finishes, so each class only declares a `@Rule` field. A rule also doesn't use up the single superclass slot, which these classes may want for something else later. So I'll write a `StartedActivities` class in `org.yy.vip.service` that extends `ExternalResource`. It owns the `started` list and `start(type, intent)`, and its `after()` runs the same pause/stop/destroy loop. Both the list and `start` stay package-private because the tests live in that package.

In ServiceReportTest the field becomes `activities`, and calls change to `activities.start(...)`. One test builds its controller directly, because it needs to call `recreate()` on it, and it adds that controller to the list by hand. It will now add to `activities.started` instead, so that activity still gets torn down. After `recreate()` the controller wraps the new activity instance, so destroying through the same controller still cleans up the right one. The `Activity`, `After` and `ArrayList` imports are no longer used. `Robolectric` and `ActivityController` stay, since that one test still uses them directly. ServiceManageTest gets the same treatment, and its one-argument `start` now delegates to `activities.start`. That file drops the `After`, `Robolectric`, `ActivityController` and `List` imports. It keeps `Activity` for the generic bound and `ArrayList` because other code there probably still needs it. I'll confirm that when editing.

For order of events: the old `@After` and the rule's `after()` both run after the test body, so teardown timing is the same. One thing to watch is if either class has other `@After` methods. A rule wraps them, so `after()` would run after those rather than alongside them. A related point: if an activity already finished itself during the test, for example the rename case that waits for `isFinishing`, the loop still calls pause/stop/destroy on it. That matches the current behaviour, so nothing changes there.

No new test is needed, because this only restructures test code. What should hold afterwards is that every existing case in both classes still passes. In particular, the recreate case must still register its controller, so activities don't leak between tests and loaders don't keep running on the main looper into the next case.